The student learning list screen no longer fits the shared base classes, view model and helper utilities it builds on, which now use a different set of names and hooks. The screen should work against those current APIs and keep its behaviour. That behaviour covers the filter popups, the statistics header, opening a video and the empty view. It also covers receiving the playback progress that the video detail screen sends back under code 123, and saving that progress. Without this the module cannot build, and students lose their progress tracking.

Today the fragment overrides a set of hooks that its base list fragment no longer offers. These are onResultReceived, initPopupMap, setupStatusBar, bindListeners, the columnCount and itemLayoutId properties, onItemClick, reloadData and a typed convert. It also calls helpers under their old names: Logger.log, ImageLoader.load, getItemAt, launchActivity and the select property on filter models. From the view model it uses saveRecord, loadApps and the function-style LiveData getters saveRecordData(), statisticsData(), filterListData() and sectionListData(). I want to port every one of these to the current names and leave the logic inside each hook alone.

Progress and result delivery is the part I have to get right. The screen now takes results through onMessageEvent. That only fires when the fragment opts in, so I override isEventBusEnabled to return true. The detail activity says it posts progress under event 123. The incoming payload is now nullable, so the existing JSON handling for 123 has to cope with a null payload as well as bad JSON. I need to check that branch, because a crash there would lose progress. The RESULT_OK path still reloads. Saving still goes through the view model, now submitProgress, and keeps the same guard: selectedVideoId != 0 and currentDuration > 0. The save result is observed on progress and logged with LogUtil.printLongDebug, with the same success and failure strings as before.

The base no longer supplies reloadData, so I keep the name as a private function. It calls onRefresh(binding.refreshLayout) and then loadStatistics. That keeps the rule that every list reload also refreshes the statistics header. All the existing call sites, from the filter handlers and from the result path, keep working without edits. Rewriting each caller to refresh the list and the statistics separately would scatter that rule, so I don't do it.

Several smaller changes follow from the new base signatures. initOnCreate now creates filterPopMap, and it must still run before any popup is shown, because filterPopMap is lateinit. The immersion bar setup moves into initView. The listeners move into initListeners. getItemLayoutResId replaces itemLayoutId. The columnCount = 1 override goes away; the base probably defaults to a single column, and I need to confirm that. onBind now receives Any?, so I cast it to StudentVideoModel?. A null item is still skipped, but an item of the wrong type would throw, which is acceptable as long as the adapter only ever holds these models. createViewModel and createEmptyView become non-null returns. The item tap uses onItemClickIndex, getItem and navigateTo, and still records selectedVideoId as videoId or 0.

In the filter code, selection flags are set through isSelect, and the shadow popup receives its list through setData. The app filter load becomes loadFilters. The observers are now filters and sections, and they still fill the cache and open the popup after the first load. I also update the comments that name those observers. The "全部" entries keep their empty id or value, so they still match the default empty selections. Other screens, such as the video search activity, move to the renamed helpers as well. Anything still calling the old view model or utility names will fail to build, and I need to look for those callers.

A test should check the following. An event with code RESULT_OK triggers both a list refresh and loadStatistics. Event 123 with valid progress calls submitProgress only when a video was selected and currentDuration is above zero. A null or malformed payload is dropped without a crash. Reopening each filter popup marks exactly the entry that matches the current selection.